A TripletArrayList can only be walked with its cursor-style tripletIterator. It cannot be used like an ordinary Java collection. It should also expose a standard iterator() that yields one object per row, in list order. Each row object should print as "(a-1-true)", so rows can be used in loops and logs.

Today tripletIterator lets a caller step through the list and read get1, get2 and get3 at each position. It never hands back a value per element, so a standard Iterator or a for-each loop has nothing to produce. I want iterator() to return one row object per index, carrying the three column values. Its toString joins them with hyphens inside parentheses. I am not reusing the cursor as the element, because each returned value must stay valid after next() moves on. The method probably belongs on the concrete TripletArrayList first, so the test declares its variable with that type rather than TripletList. Whether the interface should also carry it still needs a look.

The existing test already builds the list by appending "b" and then inserting "a" at index 0. I will extend it to iterate with iterator() and append each row to the same StringBuilder. The test then checks the whole string, "a1true;b2false;(a-1-true)(b-2-false)". That pins down the row order after an insert at the front and the exact printed format. The format should still work when a value is null, and iteration over an empty list should end at once. Whether remove() through this iterator should be supported is left for me to check against how the list handles structural changes.